On the message block settings screen, toggling one of the server-backed switches (short text, stickers, photos, users without an image, frequently blocked users) sends the update to the server. When that request fails, the error is only logged and the switch stays in its new position. The screen then shows a setting the server never accepted, and the next change will send that wrong state along with it. After a failed update, the switches should go back to the last state the server confirmed.

Right now `updateSetting` reads all five switch rows' checked state and sends them together. On success, `bindData` re-applies the server's response, and the comment says this also replaces the listeners. On error the subscriber only calls `Log.e`. The row the user tapped therefore keeps showing the unsaved value. Because every later update reads the row states again, that stale value would also be sent the next time anything is toggled.

The fix is to remember the last confirmed setting and restore the rows from it when the update fails. `bindData` already receives every confirmed `MessageBlockSetting`, so it is the natural place to capture the five booleans and build a `revertSwitches` runnable, which the error handler then runs. Storing the `MessageBlockSetting` object itself would also work. Capturing the primitives keeps the runnable self-contained.

There is a catch. Calling `setChecked` on the rows probably fires the change listeners, which would call `updateSetting` again and send the restored state back to the server. That is a pointless request and could loop if the server keeps failing. A `reverting` flag set around the restores, with `updateSetting` returning early while it is set, prevents this. This assumes the listeners fire synchronously inside `setChecked`; I still need to check the switch row class to confirm. The notification switch is local and not part of the server payload, so it stays out of the revert.

`revertSwitches` is only assigned once `bindData` has run. If an update could fail before the initial load has bound, the error handler would hit a null runnable. That probably can't happen if the rows only get listeners during binding, but I should check.

A test should fail the update call and assert that every row returns to the last bound values and that no second update request is made.